The settings screen's consent form listener is hard to follow. Its overrides and the form's show call have unclear one-letter names, and the calls it makes into SettingsGroupedActivity use names that don't describe what they do. The consent flow should read plainly so it can be maintained safely.

Today, when the form closes with PERSONALIZED, the listener calls setPersonalizedAds(activity, true). If the user prefers ad-free, it returns early. Otherwise it calls setPersonalizedAds(activity, false). After either of those two cases it calls applyConsentChoice. The overrides d() and c() are unclear. c() shows the form through consentForm.b(), but only while the activity is not finishing. I'm giving the overrides the ConsentFormListener callback names, onConsentFormOpened and onConsentFormLoaded, and using show(). The activity methods are being renamed to buildAdRequest and loadAds. loadAds is already what the activity calls after loading the form. The load call becomes load() there.

HomeConsentFormListener gets the same callback renames. The other settings listeners need to move with the SettingsGroupedActivity renames, or the build breaks. Behaviour must stay the same. A test should check three cases. A PERSONALIZED close builds a personalized request and loads ads. A non-personalized close without an ad-free preference builds a non-personalized request and loads ads. An ad-free close returns without loading. It should also check that the loaded callback does not show the form while the activity is finishing.